The list screens show feed rows, but tapping a row does nothing. On the YouTube screen, a tap on a video should open that video, in a YouTube app if one is installed and otherwise on its web page. Screens built on the shared list base should be able to react to a tapped row by reading that row's data, so each screen decides what a tap means.

Today MivorioRecyclerActivity holds a CursorAdapter that is a static nested class. It inflates R.layout.recycler_row for each holder and binds the cursor's title, description and pubdate into the row's views. No click listener is set anywhere, and being static the adapter cannot reach the activity to report a tap. I make the adapter an inner class and add an abstract onRowClick(Cursor) on the activity. Each subclass then has to say what a tap does, and the base class stays unaware of columns like video_id. I set the listener once, in onCreateViewHolder, instead of in onBindViewHolder, so a listener is not rebuilt on every bind. At click time I read holder.getAdapterPosition() and move the shared cursor to it. I only call onRowClick if moveToPosition succeeds. That covers a stale position such as NO_POSITION, which would be rejected as out of range, while a swap is in flight. Subclasses get the cursor already moved to the row and should read from it at once, not keep it.

YouTube57130 must implement onRowClick. It builds a vnd.youtube: URI from video_id, with the watch page as fallback. Any other subclass probably needs an implementation too, and that still needs a check. The test should tap the newest row and assert an ACTION_VIEW intent whose data is vnd.youtube plus the video id.